Resource references in TitleBadgePresenter, and in the other guide and card presenters, are spread across several separate holder classes: Attrs, Backgrounds, Ids, Layouts, and elsewhere Dimens, Drawables and ViewIds. This makes the code hard to read and out of step with the usual Android convention, where all resources come from one generated R class. We want every lookup to go through com.google.android.youtube.R (R.layout, R.id, R.attr, R.drawable, R.dimen) so the presenters read like normal Android code. Inflation, theme lookups and background switching must behave exactly as they do today.

TitleBadgePresenter inflates guide_toggle_item against the parent without attaching it. It looks up entry_title and entry_subtitle, resolves the theme's item_background once into defaultBackground, and in bind sets either selected_background or that default. All of these ids come from four separate classes: Layouts, Ids, Attrs and Backgrounds. Nothing is broken in the behaviour. The problem is that resources are split by ad hoc holder names instead of the standard R nested classes, so the same kind of resource shows up under different holders in different files.

I'm doing this across the guide presenters at the same time: ThumbnailCardPresenter, HeaderPresenter, SelectablePresenterView and ChannelPresenter. That keeps R the only source everywhere. Here the change is mechanical. Layouts maps to R.layout, Ids to R.id, Attrs to R.attr and Backgrounds to R.drawable, and the four imports collapse into one import of R. I'm not changing any logic. Both branches of the isSelected check still set a background, so a reused view never keeps the previous entry's look, and the inflate call still passes false for attach. The mapping is only correct if the R class really defines each of these names (guide_toggle_item, entry_title, entry_subtitle, item_background, selected_background) with the same values. That needs a look at the generated R before I rely on it. I should also check whether anything still imports the old holder classes, because only then can they be deleted.

Testing is mostly compilation plus a smoke check. Binding a selected toggle should give selected_background, and binding an unselected one should give the theme's item_background drawable. The title and subtitle views should still resolve to non-null views.